The factory for LoadActivitySessionCurveUseCase is typed against the unclear names zt.d_2 and zt.g_2 instead of the dependency-injection framework's own Factory and Provider types. Sibling factories are being moved to those standard types at the same time. This one should follow, so the injection code reads consistently, means something to a maintainer, and fits how the rest of the graph passes and consumes providers.

Right now LoadActivitySessionCurveUseCase_Factory implements d_2 and holds two g_2 fields, cgmMeasurementDataStoreProvider and convertCgmMeasurementsToDataSetProvider. The private constructor and the static create both take g_2 arguments. The names tell a reader nothing. The sibling factories, LoadCgmMeasurementsUseCase_Factory, IsCgmReportVisibleUseCase_Factory and CgmTimeInRangeCalculator_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider in the same effort. I am doing the same here: swap the imports, the implemented interface, the field types and the parameter types of the constructor and create. Nothing else changes. The argument order and the comment that every get() reads both providers again stay as they are.

Some siblings use generic parameters, such as Factory<LoadCgmMeasurementsUseCase>. I keep this class raw, because it is already raw and IsCgmReportVisibleUseCase_Factory stays raw as well. Adding generics would go beyond a type swap. Whatever calls create, probably a component or module, now has to pass dagger.internal.Provider instances, and those call sites still need a look. A check should confirm that the module compiles and that get() still builds a new use case from the two providers, in the same order, on every call.